The topic screen's code is hard to read in two places, and I want it cleaned up without changing behaviour. The view method that runs after topic details load is named scrollToTop. It does not scroll: it shows the "joined" dialog when the topic is pending and the user is a speaker. The push-event handler also switches on bare numbers (65539, 65552, 196610) with no hint of what they mean. The method should be named for what it does, the action codes should read as what they are, and the doc comment should match.

Today, after `OPTopicPresenter` gets topic details in `onResponse`, it normalizes them, calls `showTopicHeader`, then `scrollToTop`, then `dismissLoading`. In `OPTopicActivity`, `scrollToTop` only calls `OPActivityManager.showJoinedDialog` when `topic.isPending() && topic.isSpeaker()`. Nothing scrolls, so the name misleads anyone reading the presenter. I rename the method to `showJoinedDialog` and leave the guard and body alone. Adding real scrolling would change behaviour, which is not the goal. The rename touches `OPITopicView`, the activity and the presenter call site. Other implementers or test fakes of `OPITopicView` probably exist and still need a look so they compile.

In `onPushEvent`, the switch uses literals. 65539 is a topic application: a host with manual joining gets a notice, then the method returns. 65552 is an MVP: it breaks out to the MVP notice below. 196610 is a comment reply: it calls `showCommentPosted`, then returns. I replace the literals with the event-action constants on `OPInboxModel`. The inbox model is where event actions are described, so that is a better home than private constants in the activity, and other screens can share them. Java `case` labels need compile-time constants, so these must be `static final int`. They must also hold exactly 65539, 65552 and 196610, or routing changes silently. I need to check that both conditions hold. I also reword the Javadoc to name the events rather than the numbers.

Behaviour must stay the same. A test should cover three things. Loading details calls `showJoinedDialog` once, between `showTopicHeader` and `dismissLoading`. The dialog appears only for a pending topic where the user is a speaker. Each of the three push actions takes the same branch as before, and any other action is ignored.